The water-intake record class uses misleading names: the water row id is called "number", the patient id "status", the millilitres "count" and the uploaded flag "confirmed". Code and tests reading these are hard to follow and easy to misuse. The accessors should say what each field actually holds.

Appointment carries one row of the Agua table, whose columns are CodAgua, CodPaciente, Data, Mililitros and Online. The current getters and setters don't match them: getNumber returns CodAgua, getStatus returns the patient code, getCount returns millilitres and getConfirmed returns the Online flag. In WaterDatabase's upload, "codpaciente" is filled from getStatus, which reads like a bug even though it is correct. I am renaming the fields and accessors to waterId, patientId, millilitres and online. I'm not adding aliases, so every caller has to switch at once and stale names can't linger. Behaviour stays the same.

Besides the class itself, the callers to update are WaterDatabase (row mapping, getTotalsByDay and its doc comment, and the upload with its re-keying update), LocalDataStore, and the tests. Other users of Appointment probably exist and still need a search. In this server test the assertions stay the same in substance. Uploaded rows take server ids 1 or 2 and are flagged online. In the second case, the 200 ml entry gets id 2 and the other gets 3.